The voice-question and reminder code uses bare numbers in a few places. The audio setup passes unlabelled integers for usage, content type, output format and encoder. The weekday and weekend reminder logic uses 1, 7 and the range 2 to 6 for days of the week. The recording-upload work tag is a string literal repeated in the upload worker. A reader cannot tell what these values mean without looking them up, and it is easy to pass one in the wrong slot. The values should be self-describing, and recordings and reminders must behave exactly as they do now.

Today `PerxceptVoiceQuestion` passes 0, 3, 4 and 2 to the `AudioUtil` constructor. Those appear to be the audio usage, the content type, the `MediaRecorder` output format and the audio encoder. The reminder code in the companion walks `2..6` to schedule or cancel weekday alarms, and uses 1 and 7 for the weekend. `cancelAllReminders` repeats the same numbers. A comment explains that 2 to 6 are Monday to Friday in `Calendar` numbering, which shows the literals need explaining. Nothing is broken. The code is simply hard to read and easy to get wrong.

I want each literal replaced by the platform constant with the same value. That gives `AudioAttributes.USAGE_UNKNOWN`, `AudioAttributes.CONTENT_TYPE_MOVIE`, `MediaRecorder.OutputFormat.AMR_WB` and `MediaRecorder.AudioEncoder.AMR_WB` for the audio arguments. The days become `Calendar.MONDAY..Calendar.FRIDAY`, `Calendar.SUNDAY` and `Calendar.SATURDAY`. Once the constants speak for themselves, the weekday comment can go.

I could define local named constants instead. Using the Android and `java.util.Calendar` constants is better, because the reminder helpers already take `Calendar` day-of-week values, and the documented constants leave no room for a local copy to drift. I need to confirm that `Calendar` is imported in this file. The trap is picking a constant whose value differs from the literal. For example, the sibling `ZoomrxVoiceQuestion` passes `MediaRecorder.AudioSource.MIC` in the second slot. That slot is probably a content type, so the correct equivalent there is `AudioAttributes.CONTENT_TYPE_SPEECH`, which should be numerically the same. I need to check every substitution against its literal: 0, 3, 4 and 2 for the audio arguments, and 1 to 7 for the days.

Other files change in the same pass. `ZoomrxVoiceQuestion` gets the corrected content-type constant, and its raw event numbers 0 and 2 become `SurveyFragment` event constants. The permission string there becomes the shared required-permission value. `TvRecordingUploadWorker` queries work infos by the literal tag "PERXCEPT_TV_RECORDING". I want that tag exposed once as `PerxceptVoiceQuestion.RECORDING_UPLOAD_WORKER_TAG`, so the enqueueing side and the worker cannot disagree. Its value must stay the same string, or existing queued work will no longer match. Since behaviour should not change, a test can pin the mappings. Weekday scheduling should still target days 2 through 6, and the weekend still 1 and 7. `cancelAllReminders` should still cancel all seven days and set `tvRecordingReminderDisabled`. The recorder should still be built with AMR_WB format and encoder.